In HomeActivity, the action bar widget field is named `actionBar2`. The name is unclear: it hints at a second action bar that does not exist, and it is easy to confuse with the framework's action bar. It should get a descriptive name with no change in behaviour.

HomeActivity keeps the widget returned by getActionBarWidget() in a private field called actionBar2. In onCreate it calls prepare() on it, creates scanButton through newActionButton(), adds the button, and then calls refresh(). The comment there says buttons must be added before refresh(). The "2" suffix is unclear and suggests a second bar. Since the field's type is ActionBarView, I'll rename the field to actionBarView. That matches the type and sets it apart from ActionBarActivity's own notion of an action bar.

This is a pure rename of a private field, so no other file can refer to it. I only need to update every use inside this class. The order of prepare, newActionButton, addActionButton and refresh must stay exactly as it is, because refresh() renders the current button set. There is no behaviour change for a test to pin down. A build plus a quick check that the scan button still appears and still responds to clicks is enough.